Presenters and their screens are typed against a view interface named `View2` in each contract (recharge, account, password, phone, invoice, register, and others). Every contract should expose a single view interface named plainly `View`, so the naming is consistent and easier to follow for anyone reading or extending the MVP layer.

Today RechargePresenter extends BasePresenter<RechargeContract.Model, RechargeContract.View2> and takes a RechargeContract.View2 in its constructor. WXEntryActivity implements RechargeContract.View2. The same pattern repeats in UpdatePresenter, BalancePresenter, PasswordPresenter, SmsCodePresenter and the other presenters. The "2" suffix carries no meaning a reader can see. The goal is to use the plain `View` name across the board. This is purely a rename. No behaviour changes: the constructor still passes model and view to super, and the errorHandler and application fields stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers each contract's nested interface, every presenter's generic parameter and constructor, every activity or fragment that implements the view, and probably the Dagger modules that provide these types. I still need to check those modules. Inside a contract, a name like `View` can clash with android.view.View, so I'll check the imports in each implementing activity. It is probably fine, because implementers write `RechargeContract.View` qualified. A clean compile is the test that matters here.